The location updater in the order screen is out of step with the reworked order view model and the order action receiver. It still calls the old way of reading the current order id and the old way of dispatching the position action. It should use the current APIs so that location updates keep working. The position must still reach the order flow before it is stored in memory.

Today LocationUpdater reads the order with vm.currentOrderId() and sends ActionSelectedC through actionReceiver.dispatch. The view model and the receiver around it are changing. Code elsewhere that touches the view model, such as updateAddress and the retry job, reads the id through getOrderId(), so this class should do the same. I am not keeping a currentOrderId wrapper, since that would leave two ways to ask for the same thing. For the action, I emit on actionReceiver.routeEvents with tryEmit. That fits a suspend function that must not block on the dispatch.

tryEmit can drop the event if the flow has no free buffer. That depends on how routeEvents is set up, which I still need to check. The order matters: the action goes out first, then memory.position is set, and the function still returns true. OfferLookupContinuation now builds LocationUpdater directly with the coordinator, false, and the target. A test should check that the emitted ActionSelectedC carries newPosition, and that it is emitted before the memory position changes.